Our centered dialogs compute their maximum width through a helper with an opaque name, `n_2.a`. Nobody can tell from a call site what it does. The helper should have a descriptive name that says what it computes, so that dialog width code reads clearly and is easier to maintain.

In `LiveFansSendGiftDialog`, `getMaxWidth` returns `n_2.a(48f, ScreenUtils.getScreenWidth(context))`. From the arguments and the call sites it probably gives the screen width minus a margin in dp. The name says none of that. The same call shows up in many `CenterPopupView` dialogs. Most pass 48 in various literal forms (48f, 48F, 48.0f), and `FemaleMatchEarnDialog` passes 40f. I plan to rename the holder to `ShortHelpers` and the function to `minusDp`, which describes the likely behavior.

The other option is to leave the helper alone and wrap it in a well-named local function in each dialog. That only adds indirection and leaves the opaque name in place. So I rename it at the source and update every import and every fully qualified reference, including `GetPromoteRankingGiftDialog` and `PunishmentTipAlertDialog`. Behavior must stay identical, so arguments and argument order stay unchanged. Compiling every caller will show that none were missed. A small test could check that the result equals the screen width minus the converted margin.